The rating prompt in MainActivity's onStart is built through an unreadable chain of single-letter calls on an unclearly named class (e4.g_2.c_2). Nobody can tell which call sets the session count, the threshold, the Play Store link or the feedback handler. It should use the readable builder API of the codemybrainsout rating dialog and behave exactly as it does today, so the code can be maintained.

Today, when is_show_rating is true, onStart builds a rating dialog with a chain of calls: G(7), H(4.0f), E(...) with a lambda that shows "Thank you for your feedback!" and dismisses the dialog, B("Never"), C(R.color.grey_500), F(Play Store URL built from getPackageName()), D(s -> onRatingComment(s)), then z() and show(). From the arguments I read these as session, threshold, threshold-cleared callback, negative button text and colour, store URL, form-submit callback and build. The library's RatingDialog.Builder exposes those same settings under readable names, so I map each call one-to-one and keep every argument unchanged. I keep the library's misspelled onRatingBarFormSumbit exactly as it is written. I am not redesigning the flow, so the every-onStart behaviour stays.

Other code points at the same unclear names. MainScreenTest casts the latest dialog to e4.g_2 and seeds "starts" in an "e4_rating" preferences file. Its cast should become RatingDialog and its prefs name "RatingDialog", which is probably the library's own store. The test should pin down that with starts at 6 and session 7, the dialog shows on start, and that setting five stars triggers the thank-you toast. The g_2 options class in SplashScreen is really Glide's RequestOptions, so I rename it in the same pass.